The main tab-screen fragment has a lot of clutter that the compiler and IDE flag as warnings. There are single-use local variables that exist only to be passed on the next line, and `as ColumBean` / `as LogoBean` casts on Retrofit response bodies that are already typed. The noise makes the class harder to read and hides warnings that matter. I want this fragment tidied so those warnings go away.

Behaviour must not change in any way: navigation, title bar styling, tab building and tab selection highlighting should all work exactly as they do now.

Right now the fragment keeps declaring throwaway locals. There is a `var intent` built just to hand to `startActivityFromFragment` or `startActivity` in the click listeners for the choose button, the search icon and the QR-scan entry. There is a `drawable` used once for `loBack.background`, a `fgm` used once for `fgmList.add`, a `tab` used once for `?.select()` in `onPageSelected`, and a `bgDrawable` that is immediately cast to `GradientDrawable` in both tab-styling spots. Several of the `var`s are never reassigned, which is where many of the warnings come from. Separately, each `getColumnList` callback does `columBeanResponse.body() as ColumBean`, and the logo callback does `response.body() as LogoBean`. The response is already `Response<ColumBean>` or `Response<LogoBean>`, so those casts are flagged as having no effect.

My fix is purely mechanical. I inline each single-use value into the call that consumes it and drop the redundant casts. I considered converting the `var`s to `val`s and keeping the names. That would silence the "could be val" warnings but keep the indirection, and the names carry no information beyond the expression itself. Inlining reads just as clearly and is shorter.

The one place I need to think about precedence is the `GradientDrawable` cast. Inlined, it becomes `customView?.findViewById<TextView>(R.id.tabText)?.background as GradientDrawable`. In Kotlin, `as` binds looser than member access, so this parses as the whole safe-call chain cast to `GradientDrawable`, which is exactly what `bgDrawable as GradientDrawable` did. If the chain yields null, the non-nullable cast throws just as before. I keep the existing comment about `tab_select_border` needing to inflate to a `GradientDrawable` directly above it in the first spot. In the first spot, `customView` is already non-null because of the `?: return`, so the `?.` there is redundant, but I leave it alone to keep this change narrow.

For the dropped body casts, the edge case is a null body. `body()` comes from Java, so the result is a platform type. Previously `null as ColumBean` would throw at the cast. Now `column.data` dereferences null and throws there instead, at essentially the same point and before any tab is built. For `logoBean`, assigning a platform-typed value to what is probably a non-null property likely gets a compiler-inserted null check, so it still fails early. Either way the failure mode is an exception in the callback, as it was. I'm not adding or removing handling for that here, and the early `if (context == null) return` in the logo callback stays in place.

Nothing outside this file needs to change. The `Apis.getColumnList` and logo endpoints keep their signatures. `RecommendFgm.getInstence` is called with the same arguments. `doTab(position)` still runs before the tab is selected in `onPageSelected`. The same column-list pattern appears three times, including the refresh path near the end of the class, and I apply the identical cast removal to all three so they stay consistent.

There is no behaviour to newly assert, so tests should confirm nothing moved. Tapping search should open `SearchAty`. The choose button, when logged in, should start `ChooseAty` with the `gochoose` request code. A logo entry type of 1 should open `QRScanActivity`. The column list should populate tabs in server order, with an empty `defaultX` producing no tabs. Swiping pages should select the matching tab and apply the theme-colour stroke to its background. A compile with warnings enabled should show the flagged casts and unused-variable notes gone from this class.